getconnstate() crashes with a NullPointerException when the active network is connected but reports no type name. Some test environments do this. It should return a recognisable value in that case so callers keep working and do not fail.

Right now getconnstate() gets the ConnectivityManager and returns "NONE" when the manager, the active NetworkInfo, or its connected state is missing. Otherwise it calls info.getTypeName().toUpperCase() directly. getTypeName() can return null, and Robolectric's default network does exactly that. The tests have been working around it by forcing a WIFI NetworkInfo with a "WIFI" type name through reflection. That means any screen or service that checks connection state depends on this setup, and code without it dies inside getconnstate().

I'll guard the null and return "UNKNOWN" rather than "NONE". The device really is connected, so calling it offline would be wrong, and "NONE" probably makes callers skip network work. I'll add "UNKNOWN" to the doc comment so callers know the value exists. Callers that compare the result to "WIFI" or "MOBILE" probably need a look to see how they treat the new value. The shared test helper can keep forcing WIFI. A test should check that a connected network with a null type name gives "UNKNOWN" without throwing, and that a missing network still gives "NONE".